The screen-capture labels passed to AppRun.show in the car app's Robolectric UI tests all begin with a stray "car9-" prefix, for example "car9-shop" and "car9-shop-detail-all". The prefix means nothing to anyone reading the tests or the saved captures. Every label should use a plain "car-" prefix instead, so the names are consistent and clearly tied to the car module.

Each test calls AppRun.show(activity, label) to capture what a screen shows. It returns the visible texts joined by newlines, and the assertions check those with contains or startsWith. Only the label argument is wrong: it is "car9-…" in ShopFragmentTest, ContrastFragmentTest, SpecialSaleOrderFragmentTest, CarSpecialSaleFragmentTest, ConditionSelectedCarFragmentTest, ExchangePriceFragmentTest and probably a few more test classes. I will rename each to "car-…" and keep the rest of the label as it is, so "car9-shop-detail-all" becomes "car-shop-detail-all". Some calls ignore the returned string and exist only to capture a screen, such as after the series toggle or after the range-bar drag. Those get renamed too. I am not adding a shared prefix constant. The labels are plain literals throughout and a find-and-replace keeps them readable.

Edge cases: the label is probably used to name an output artifact. If so, two labels must not collide after the rename, and any baseline or tooling that expects the old "car9-" names still needs a look. I also need to check that no "car9-" string survives in the other tests. The assertions on texts, list sizes, toggle counts and colors stay exactly as they are. Since the rename leaves behavior alone, the existing tests passing unchanged is the check I need.